When a lock user is deleted by swiping and the system asks to turn on Bluetooth, declining the prompt leaves the delete's progress dialog on screen indefinitely. If Bluetooth stays off, the delete should end and the progress dialog should go away.

In UserManageFragment.onActivityResult, the REQUEST_ENABLE_BT case re-reads the adapter from mBluetoothManager and checks isEnabled whatever the resultCode is. When Bluetooth is on, it gets the remote device for mac, calls connectGatt and then connect. When it is off, nothing happens at all, and the existing comment says exactly that. The progress dialog that the swipe-delete started is never dismissed, so the user is stuck. The simplest fix is an else branch that calls mDialogHelper.dismissProgress(), and I'll update the comment to match. Branching on resultCode instead would be wrong, because the code deliberately trusts isEnabled over the result. A RESULT_OK with Bluetooth still off should also end the delete.

For the test in H01UsersTest, I'll add a lock user and open the users tab, then set the shadow BluetoothAdapter to disabled. After swiping delete, the test should check that the next started-for-result intent has ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED and asserts that tab.mDialogHelper.mProgressDialog is null. That assertion probably depends on dismissProgress clearing that field, which still needs a look.